Strengthening practice ("强化练习") units in the exercise screen are loaded by reading a text file from assets named by a string extra, then splitting question ids by commas or whitespace. Unit contents and how far the user has got in each unit are not shared with the strengthening index screen. The index screen should be the single place that decides which questions belong to a unit, identified by an integer unit id, and the exercise screen should record how many questions the user has answered in that unit as they go. That way the index screen can show per-unit progress.

At present the EXAM_STRENGTHEN_TEST branch of the question-loading switch reads the KEY_STRENGTHEN_ID extra as a string. It appends that to Constant.ASSETS_STRENGTHEN_PATH and reads the asset through FileHelper.getTextFromAsset. It splits the text on commas or whitespace and passes the resulting list to SQLiteManager.getQuestionInBaseId, or passes null when the text is empty. The exercise screen therefore knows the asset layout and the parsing rules for units. Nothing is written back when the user answers, so progress within a unit is lost once the screen closes.

I want StrengthenIndexActivity to own both unit membership and unit progress. In this screen the branch becomes a single call, StrengthenIndexActivity.getUnitQuestions(mContext, unitId). The unit id is read with getIntExtra, defaulting to 1. I am deliberately not keeping the string-based asset read here. If the index screen and the exercise screen each parsed units their own way, they could disagree on which questions a unit holds, and the index screen's progress display would drift. With the branch gone, the FileHelper and Arrays imports become unused and go too. The intent extra's type also changes from string to int. The index screen has to put an int under KEY_STRENGTHEN_ID, and I need to check that it does. A leftover putExtra with a string would silently fall back to unit 1.

For progress I need the counts of right and wrong answers at the moment an answer is recorded. updateProgress already computes them as locals by scanning mAnswerSheetList for status 1 and status -1. I'll promote those locals to fields, mRightCount and mWrongCount, so the value shown in the counters is exactly what gets saved. Recounting in the answer handler would duplicate the loop. After updateProgress runs in the answer-result case, and only when mExamType is EXAM_STRENGTHEN_TEST, I'll call StrengthenIndexActivity.saveProgress with the unit id and mRightCount + mWrongCount. The saved value is the number of answered questions, not the number correct. Unanswered entries, status 0, are excluded by the existing conditions.

A few edge cases need care. updateProgress resets both fields to zero before counting, so calling it repeatedly never accumulates stale totals. Only the answer-result case triggers a save. Page swipes that call updateProgress elsewhere do not write progress, which is fine because the count cannot change there. Both reads of the unit id use the same key and the same default of 1, so the questions loaded and the progress saved always refer to the same unit. If getUnitQuestions returns an empty list, the existing progress text already handles that by showing 0 over the size. saveProgress is a static call made on every answer, so it should stay cheap, and its behaviour needs a look once it exists.

A test should start a strengthening session for a given int unit id. It should check that the loaded list matches what getUnitQuestions returns for that id. After answering one question right and one wrong, the saved progress for that unit should be 2, and the on-screen counters should show 1 and 1. Other exam types should never write strengthening progress.